The audio player controller is hard to follow and inconsistent with the rest of the app because its coroutine scope, its running jobs and its state writes go through unclear local type names and an odd two-argument update call. The controller's fields are already declared as a Job and a MutableStateFlow, yet the code around them reads as something else. I want it expressed with the standard kotlinx.coroutines types and the ordinary way of writing a state value, with no change in behaviour: the same snapshots, the same job cancellation and the same release reset. Without this, the code is hard to maintain and easy to break.

Right now AudioPlayerController takes its coroutine scope as a CoroutineScope4, both in the constructor and in the coroutineContext field. The playJob and seekJob fields are declared as Job, but every place that cancels them first copies them into a local typed ResultCallback. That happens in play, in the seek paths and twice in release. Every write to the playback state goes through update(null, snapshot) on a MutableStateFlow. The file does not import MutableStateFlow, Job or CoroutineScope at all, even though it already uses the first two by name.

The cause is that these unclear names sit between the controller and the coroutine library it actually relies on. The declared field types and the local variable types do not agree. The meaning of the null first argument to update is not obvious either. It most likely just sets the value without a condition, and I need to confirm that before replacing it. A reader cannot tell from this file that these are an ordinary scope, ordinary jobs and an ordinary state flow.

My plan is to import kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. The constructor parameter and the field become CoroutineScope. The cancel locals become Job, which matches the fields they are read from. Each update(null, x) becomes setValue(x). I prefer setValue over a compare-and-set style update. The current call does not read as a conditional write, since the value is built fresh or computed from getValue right before it. A plain assignment states that honestly. Adding some new wrapper would only repeat the problem. cancel(null) stays as it is, because it already matches Job's signature.

The behaviour has to stay the same, including the odd parts. The comment in play says the snapshot is marked as playing even if start threw, and that ordering stays. The prepare failure path still writes a fresh PlaybackSnapshot with position 0. release still cancels both jobs, clears mediaPlayer, sets currentChapterIndex to -1 and writes a snapshot with playing false. The progress update still records positionMs, the blockId taken from the block, or null when there is no block, and the progress value. The trailing mask integers such as 253, 237 and 203 pass through unchanged.

The same cleanup is under way elsewhere, and the controller needs to agree with it. MultiLambda casts its scopes to CoroutineScope and writes its seen-ids set through setValue. LambdaDispatch uses CoroutineScope and getCoroutineContext, and writes recent queries with setValue. ReaderViewModel now holds its loadJob as a Job. Since the constructor signature changes, I still need to check every place that constructs AudioPlayerController and make sure it passes a real CoroutineScope.

A test should check the observable state. After a prepare failure the status is Failed and the position is 0. After play, playing is true, even when start fails. Calling play twice leaves only one progress job running, because the earlier one is cancelled. A new seek cancels the previous seek job. After release both jobs are cancelled, playing is false and the chapter index is -1. A progress update should carry the given position and the block's id, or a null id when there is no block.